The message dialog still looks up its layout and view ids through ResourceUtil.getLayoutId and getViewId. The rest of the UI code is moving to ResourceUtil.getLayout and getId, so this dialog is out of step. It should use the same lookup calls, keeping one consistent resource API across dialogs, adapters and activities.

MessageDialog's constructor creates a BaseDialog and sets its content view from the "ipay_ui_dialog_show_msg" layout. It then finds the "t_title", "dlg_tv" and "dlg_cancel" views and attaches a DialogCancelListener to the cancel LinearLayout. Every one of these lookups goes through ResourceUtil.getLayoutId or ResourceUtil.getViewId. LoadingDialog, PayTypeListBuilder, AmountSelector and SelectAmountActivity are all moving to ResourceUtil.getLayout and ResourceUtil.getId for the same kind of lookup. So this file has to follow or it will stop matching the rest.

The fix is a plain swap of method names. The resource names, the casts and the listener wiring all stay the same. I am not adding any wrapper or alias for the old names, because the other call sites are switching outright as well. Whether the old methods still exist on ResourceUtil probably needs a look. Any other callers still using them need updating too.

One edge case matters: getId has to resolve "dlg_cancel" to a real id in this layout. If it doesn't, findViewById returns null and setOnClickListener throws. A test should build the dialog and check that the title, message and cancel views are all non-null. It should also check that clicking the cancel area dismisses the dialog through the base listener.